The view-binding classes for the SDK's layouts, such as the one for the prep-record button, find their child views through `j_2.J` from `kotlin.jvm.internal`. That helper's name says nothing about what it does, it sits in a package that is not the supported place for view lookups, and it is hard to maintain or check. These bindings should look up their children with the standard view-binding library call instead. Behaviour must stay the same: the first missing ID is reported, and wrong-typed views still fail their cast.

In the bind method of PrepRecordButtonBinding, each child is resolved with `j_2.J(id, rootView)` and cast to its expected type: imgChooseTypeRecord, progressBarPrepareRecord, rlBtnRecord and tvTypeRecord. A null result short-circuits to `missingId(rootView, id)`. The trouble is the lookup helper itself. Its name is unclear, it lives under `kotlin.jvm.internal`, and nothing in this file tells the reader what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup that ships with the viewbinding artifact already imported for `ViewBinding`. Its intent is obvious from the name.

I am keeping the change mechanical. I swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The new call takes the root first and the ID second, which is the reverse of the old order, so I have to watch the order at every call site. I am not refactoring to a `run missingId@` block like some sibling bindings use, and I am not changing the lookup order. Lookups still run in field order, so the first absent ID is still the one reported. The `as Type?` casts stay, so a view of the wrong type still throws ClassCastException. The root cast to LinearLayout is also unchanged.

The same substitution is needed in every other generated binding that imports `j_2`. That covers UserReceiveGiftItemBinding, OnlineUserItemBinding, EffectRoomDialogBinding and more. A couple of those also move from an overridden `root` property to `getRoot()`, and those need checking against the ViewBinding interface. After all of them are converted, I should search for leftover `j_2` references. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one ID and check that the reported missing ID is the first absent one in field order.